Deleting a card by swiping it off the Cards list removes only the card itself. Its links to shops stay behind in the shop–card relation table. As a result, the Start screen can still treat a shop as having the deleted card, and a shop whose only card was removed does not show the "no cards for this shop" text. When a card is swiped away, all of its shop links should go with it. Other cards linked to the same shops should keep their links. The swipe snackbar and the list behaviour should stay as they are now.

Today the swipe handler in CardsFragment takes the card from the list and calls cardSwipeListener.onItemRemoved. It then reaches into viewModel.cardRepository.target and casts it to SharedRequestHolder. On the database executor it runs a transaction that calls the tertiary MultiEntityDeleteUpdateAdapter's handle(card). Nothing touches shop_card_relation. The rows with that CARD_ID are orphaned, so the Start screen still pairs the shops with a card that no longer exists.

I want the card and its links deleted in one transaction so the two can't diverge. RelationDao already has deleteStatement and deleteByShopStatement, so I'll add a delete-by-card statement next to them, DELETE FROM shop_card_relation WHERE CARD_ID=?. The fragment should stop knowing about ECMDatabase and the holder casts. MainViewModel already has a shop-deletion path that runs several execute() calls on relation statements inside runInTransaction. A deleteCard(Card) there fits that pattern: it runs handle(card), then deletes the card's relation rows by card.id. The fragment then just calls viewModel.deleteCard(card), and its comment and imports need tidying to match.

The snackbar's undo, ClickDispatcher 5, only re-inserts the card, so after undo the shop links stay gone. I'm not changing undo here. The comment should say plainly that undo inserts the card again, not its links. I also need to check that the statement index 4 I give the new DeleteQueryStatement is free and maps to the right SQL. And because RelationDao doubles as a view binding, its second constructor must null the new field too.

The existing snackbar test should grow to pin this down. It needs two cards: Rossmann Club linked to shops 1 and 2, and Payback linked to shop 1. List order may vary, so the test picks the view holder whose text contains "Rossmann Club" before calling onSwiped. After the snackbar times out, shop_card_relation should hold exactly the row 2|1. Then the test opens the Start screen through the navigation menu. There the entry after "Rossmann" should be "Payback", and the entry after "dm" should be the noCardsForShop string. That shows both that other cards keep their links and that a shop left with no card is shown as such. A coupon for each shop probably makes sure both shops appear on Start.